The ActorHomeFragment helper classes use clumsy parameter names such as photopopupwindow, actorhomeFragment and arg0. These names don't match the fields they fill or the usual Android conventions, which makes the listeners harder to read. Rename them consistently, with no change in behaviour.

In OpenAlbumClickListener, the constructor takes photopopupwindow and actorhomeFragment and copies them into the fields dialog and fragment. onClick receives an unused View named arg0. The same pattern runs through the sibling listeners, tasks and handlers that hold an ActorHomeFragment. One of them, HideAnimationListener, even assigns without this. I'll name the parameters after the fields they set, dialog and fragment, and assign through this. I'll rename the View parameter to v, the conventional Android name. For DialogInterface callbacks I'll use dialog and which.

This is a rename only. Parameter names aren't part of a method's signature, so callers and overrides are unaffected. The thing to watch is shadowing: once a parameter shares a field's name, every assignment needs the this prefix, or it silently assigns the parameter to itself and leaves the final field unset. The compiler rejects a final field that is never assigned, so the build catches that mistake. No new test is needed beyond confirming that the album, camera and dismiss actions behave as before.